Several classes in the training camp module refer to resource IDs and layouts through `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout`. This includes the view bindings for the lockable summary step, the ultimate exercise step, the unlock button dialog and the image dialog, plus the teacher report view holder. That form is unclear and differs from how the rest of Android code reaches its generated resource class. It makes these files fragile to build and confusing to read. They should reference resources the standard way, with no change in which views are looked up or which layouts are inflated.

Right now `CampSummaryStepLockableBinding` imports `R$id` and `R$layout` from the training camp package as if they were top-level classes. `inflate` passes `R$layout.camp_summary_step_lockable` to the inflater. `bind` walks through a labelled `missingId` block, setting `id` to `R$id.content_container`, `R$id.download_material` and so on through `R$id.warm_up_hint`. Each step calls `findViewById` and breaks out on the first null, so that `id` names the missing view. The logic is fine; the problem is only how the resource class is named. `R$id` is not how Java source normally refers to a nested class. It is an unclear spelling that the toolchain may or may not resolve, and it probably ties the build to details of the generated class files rather than to the `R` source the module produces.

The fix is to import the module's `R` and refer to `R.id.*` and `R.layout.*`. I could leave the dollar-named imports and add an `R` import beside them, but that keeps two spellings for the same thing, so I drop them entirely. Every field name stays identical: `content_container`, `download_material`, `download_material_img`, `download_material_text`, `hell_fire`, `locker`, `locker_cover`, `more`, `step`, `step_name` and `warm_up_hint`. The runtime IDs are therefore the same values. The order of lookups, the early-break behaviour and the unattached inflate-then-`addView` path do not change. One thing to keep in mind is that library-module `R` fields are probably not compile-time constants. That is harmless here, because these IDs are only assigned to a local `int` or passed to `findViewById` and the inflater, never used as `switch` labels.

The same pattern appears in `CampUltimateExerciseStepBinding`, `CampDialogUnlockButtonBinding`, `CampImageDialogBinding` and `TeacherReportViewHolder`. In the view holder it shows up in direct `findViewById` calls for `name`, `desc`, `avatar`, `review`, `expand_group`, `expand` and `content_container`. All of them get the same treatment. I still need to search the module for any remaining `R$` references, including other binding classes, so the import style ends up consistent everywhere.

For verification, the main check is that the module compiles against the generated `R`. Beyond that, a binding test should pin down that `inflate` produces the expected root. It should also check that removing any one required view, such as `locker` or `warm_up_hint`, makes `bind` fail and report that exact ID. For the teacher view holder, a check that locked steps hide the review and expand group would confirm the lookups still hit the right views.